The form screen's view-model transformer needs to receive the screen's element-mapper callback handler. Today it gets a separate action listener instead, so element callbacks raised while building form items do not go through the same handler the rest of the screen uses. The fragment should expose that shared handler with the right type, so that form element interactions are routed consistently.

In `FormFragment`, `eventsLazy` is declared as `Lazy<ActionContext>`. It is built from `ActionContextInitializer(this)`, and `getActionContext()` returns its value typed as `ActionContext`. The factory that creates `FormViewModelTransformer` passes `getActionListener()` as its fourth argument. That argument is probably meant to be an `ElementMapperCallbackHandler`. Because the fragment only advertises `ActionContext`, the factory cannot hand over the context object. I want to widen the declared type of `eventsLazy` and the return type of `getActionContext()` to `ElementMapperCallbackHandler`. Then the factory can pass `getActionContext()` instead. I will also drop the now-unused `ActionContext` import and add the new one.

This rests on `ActionContextInitializer` producing something assignable to `ElementMapperCallbackHandler`, and I still need to confirm that. Another option is to keep `ActionContext` and cast at the call site in the factory, but that hides the contract. Typing the lazy and the getter directly is clearer.

Changing the return type of `getActionContext()` could break other callers that use `ActionContext`-specific members. That includes the external action handler path, which takes an `actionContext` parameter. I need to check those callers. A test should check that the transformer receives the same instance the fragment's `getActionContext()` returns. It should also check that element callbacks from mapped items reach that handler.